The blank screen bitmap used by the zoomfield tests is built in more than one place. The wallpaper test has its own helper, the host's main builds the same bitmap inline, and the settings test borrows from the wallpaper test. One shared source for the screen bitmap is wanted, so the tests and the host cannot drift apart.

Today ZoomfieldWallpaperTest has a static screen() that creates a WIDTH by HEIGHT ARGB_8888 bitmap from ZoomfieldHost's constants. The host's main makes the same bitmap with its own createBitmap call before running the engine for 125 frames and writing the PNG. ZoomfieldSettingsTest reaches into ZoomfieldWallpaperTest.screen() for its bitmap, so one test class depends on another test class. The host already owns the dimensions along with start() and run(), so it is the natural owner of the screen too.

I plan to move screen() into ZoomfieldHost as a package-private static with a short doc comment, and have main use it. In the wallpaper test I will delete the local helper and call ZoomfieldHost.screen(). The settings test field then points at the host as well. Behaviour stays the same: same size and same config, still a fresh bitmap on every call, so the tests do not share pixels. The existing assertions, such as the blue count above 200 after 50 frames, should still pass unchanged, and no new test is needed.